The catalog screen's view model can load listings, but it cannot fetch the CMS page behind a slug or a product's shipping estimate. The catalog list builder now reads from the view model's results and eventsLiveData, so the view model needs to provide both. Page content should arrive in results, and its failures should surface the same way listing errors do.

Today CatalogViewModel only exposes listing loads, which go through repository.enqueueCall, post to mutableResults and report failures through emitError. Nothing in it requests a slug's CMS page. I'll add a public method that takes a slug and builds the request from RetrofitClient.sharedInstance().getMapiRetrofitClient(), creating CmsAPIService and calling getPromotionalBannerConfig(SlugRequest(slug)). I'll send it through the same enqueueCall rather than enqueueing it myself, so success and failure behave exactly like a listing: the list of TopMenuContent is posted to results, and an error goes to emitError. enqueueCall probably accepts only a Call<Any>, so I'll need an unchecked cast, with a suppression on it.

For the shipping estimate, shippingEstimateCoroutine already exists. The new method only has to launch it in scope. I'll wrap the call in runCatching so that a failure does not escape. Posting a non-empty answer to eventsLiveData is probably handled inside shippingEstimateCoroutine, and I still need to check that. Tests should check three things: a successful page load posts its contents to results, a failed page load reaches the same error path as a failed listing, and an empty or failed estimate posts nothing to eventsLiveData.